Templates whose names differ only by leading zeros or spaces, such as "1" and "01" or "ab" and "a b", collapse into one entry in the template list, so one of them disappears. Every distinct name should stay listed, still in natural order.

The NaturalOrderComparator skips spaces and '0' characters before each character comparison. nza and nzb count only the zeros directly before the next character. When both strings run out, it returns nza - nzb. For "01" against "1", or "a b" against "ab", that comes to 0. A TreeMap or TreeSet keyed by this comparator treats a 0 as the same key, and the test says TemplateItemsPanel keys its template map this way, so the two names collapse into one entry. I want to keep the existing rule that "a0" sorts after "a". So when nza and nzb differ I still return their difference, and only on a real tie do I fall back to a.compareTo(b). That way only identical strings compare equal. I'm not rewriting the skipping logic, because that would move the order of existing names. The comment that says whitespace never affects order also needs to change: it now breaks ties.

The test should put "1", "01", "ab", "a b" and "2" into a TreeSet built with this comparator. It should assert that all five survive in the order 01, 1, 2, a b, ab. That checks the plain-string tie-break and confirms natural numeric order still holds.